The Julian-day helper on PanchangCalculator is being renamed, and MuhurtaTableView still calls it under its old name, toJulianDay. Its two muhurta-building paths need to call the renamed method so the view keeps compiling and computing the same day number.

MuhurtaTableView builds its day and night muhurta lists in two places. Each one computes an integer Julian day by passing year, month+1 and day to PanchangCalculator.toJulianDay and truncating the result to an int. The calculator method is becoming julianDay, and PanchangFragment and PanchangBuilder are switching to the new name at the same time. This file would otherwise fail to resolve the old name, so I update both call sites here. I keep the month+1 conversion for 0-based Calendar months and the int cast exactly as they are, so the computed jd does not change.

I considered keeping a deprecated toJulianDay alias, but that would leave two names for one helper. A rename that covers every caller is cleaner. Other callers in files I haven't checked still need a look. A test should confirm the day number for a known date is unchanged, including a January date, which exercises the month offset.